Two test-code problems make the songbook tests harder to read and maintain. The out-of-bounds song number test drives its cases from a string table that hides a radio-button toggle behind a sentinel row, "rd2", with an empty expected message. It should instead read as a plain sequence of refused lookups with the number-range switch stated openly. Also, the shared-preferences helper sits on one test class and other tests import it from there. It should be available to every test from the common driver base.

Right now numbersOutOfBoundsOnlyShowAMessage loops over a two-column array of input and expected snackbar text. One row, "rd2", is not a lookup at all: when the loop hits it, it checks the rd2 RadioButton and continues, so its empty message is never asserted. A reader has to spot that special case to see that "1261" is tried under the second numbering range. Each real row types the number into songNumInput, clicks goButton, idles 1000 ms, and then asserts three things: the snackbar text, that songNumText still reads "#1(സ്തു:11)", and that main.songs still has 5 entries.

I'll move that body into a small helper that takes the number and the expected message. The test then becomes four explicit calls with the rd2 toggle as a normal statement between them. The cases and assertions stay as they are: empty input and "0" give "Enter a valid number 😇", while "3001" and, after switching to rd2, "1261" give "Invalid Song Number 😇". A parameterized runner doesn't fit, because the toggle is stateful and order matters within a single started activity. Keeping one sequence in one test preserves that state.

Separately, prefs() is a public static helper on MainScreenTest that another test class reaches through a static import. That couples test classes to each other for no real reason. AppDriver is the abstract base every screen test extends and already resets shared state, so prefs() belongs there, along with the SharedPreferences and RuntimeEnvironment imports. That test class then drops its static import and inherits the method. MainScreenTest loses its SharedPreferences import, but it probably still needs RuntimeEnvironment for other uses, so I'll leave that one. No behaviour under test changes. The existing assertions already pin everything down, and they should still pass.